Several names in the animated texture class and its registry describe something other than what the code does, and that keeps causing misreadings. The fields called scale choose alignment, not scale. The method that sounds like it starts playback actually records when a texture goes idle in the pool and stops it. The animation-end handler is named after invalidation. There are numbered duplicate fields, and duplicate registry accessors return the same objects under different names. I want the naming to match the behaviour, with one accessor per object and no change in runtime behaviour, so the pooling and release code is easier to follow.

Today AnimatedTexture keeps two volatile floats, scaleX and scaleY, and their own KDoc already says they choose alignment: 0 centers, -1 pins left or top, 1 pins right or bottom. drawFrame uses them only in the offset formula (surfaceWidth - drawWidth) * (scaleX + 1) / 2f, and DecodeRequest, load, rebind and applyRequest all pass them along under the same misleading names. startPlayback writes startTime and then posts to the render thread to mark the texture stopped and stop the drawable. The plugin calls it just before putting a session into pooledSessions, and elapsed() measures time from that call. So it marks a texture as pooled and does not start anything. The callback named onDrawableInvalidated is the onAnimationEnd handler that balances stopDepth or sets finished.

I plan to rename throughout rather than add wrappers or aliases. With aliases the old wrong names would stay in place. scaleX/scaleY become alignX/alignY, startPlayback becomes markPooled, startTime becomes pooledAt, and onDrawableInvalidated becomes onAnimationEnded with its parameter called ended. retiredProducer2 and pendingRelease2 lose their suffixes, because there is no first version of either in this class. The "2" only suggests a counterpart that does not exist.

In PlaybackRegistry, memoryBudget() and releaseQueue() both return the same releases counter, and sessions() and disposingTextures() both return the same disposing set. I keep one name for each. The counter only pairs onReleaseScheduled with onReleaseFinished, so "release queue" describes it better than "memory budget", and getMemoryBudget becomes releaseQueue(). For the set I keep disposingTextures(), typed MutableSet, because releaseProducerLater's runnable and releaseAll both remove from it. The read-only sessions() view goes away, so the plugin's shutdown loop has to iterate disposingTextures().toList(). The copy is still needed because releaseAll removes from that same set.

Other code has to change along with this. The plugin's load call uses named arguments, so scaleX = alignX must become alignX = alignX. PoolKey has to read session.alignX and session.alignY, and the pooling path must call markPooled. While I'm in there I can drop the plugin's pathLocal temporary, which only copies path, and the rt temporary in the memory estimate. The estimate becomes 4L * w * h * 3 + length. Because the first factor is a Long literal, the multiplication stays in Long and nothing overflows differently. The file header and the class KDoc list of lifecycle hooks need the new names, and the Chinese comments should follow as well. Other callers of the old names elsewhere in the project still need a search before I'm done.

There are a few edge cases to keep unchanged. elapsed() must still return 0 when markPooled was never called, since the check is on pooledAt == 0L. releaseAll must still prefer the retired producer over the live one, and it must still call onReleaseFinished exactly once when it cancels a pending runnable, so the scheduled and finished counts stay paired. The callback must still run inline on the render looper and be posted there otherwise.

Since behaviour should not change, tests should pin down existing outcomes. The alignment offset should give -50 for a 100-wide surface, a 200-wide draw and alignX 0, 0 for -1 and -100 for 1. The size estimate should give 62000 for a 100x50 decode of a 2000-byte file, and only the file length when the size is 0x0. elapsed() should be 0 before markPooled and positive after it. Two stops followed by two end callbacks should leave finished unset, while a third end sets it. A duplicate PoolKey should still dispose the newer session, and shutdown should release every disposing texture except the in-flight one.